Several tree content providers store a computed value in a local variable only to return it on the next line. Examples are the hasChildren check for search assets in the search results view and the getChildren code for assets and folders in the artifact checkbox tree. This is clutter. The code should return these values directly, with no change in behavior.

In the search results view's content provider, the RepositorySearchAsset branch of the has-children logic builds a boolean named hasChildren. It ORs four checks: children assets, matching artifacts, matching discussions and artifact results, each non-null with a length above zero. It then returns that boolean. The local adds nothing. It is not reused, logged or inspected, so I can return the expression directly. The same pattern shows up in the checkbox tree viewer, where the getNonURLChildren results sit in locals named children and nonurlChildren. I am fixing those in the same pass, and other files probably need a look for it too.

This is a pure refactor. The || chain keeps its order, so short-circuit evaluation and the null guards before each length check stay as they are. A null array still yields false for that clause. No new test is needed. The existing tree tests, or a quick manual check that expand arrows still show only for assets with results, should be enough.